Each Robolectric screen test opens the main screen the same way: it starts the server replacement, switches to English, builds MainActivity, waits for the menu, picks an entry, and looks up the fragment in the container. That ritual is copied into every test class. Any change to launching has to be made many times, and the copies can drift apart. The tests should share one way of doing it.

Today CategoryListTest's launch touches TestServer.url and calls BaseLocale.setLocale on the application with "en". It then builds MainActivity through Robolectric, waits until Preferences(activity).loadNavigationArray() is non-empty, and calls onSelectNavigation with the first entry whose type is 101. Its shown() reads supportFragmentManager.findFragmentById(R.id.fragment_container). EventsTest, MapRulesTest, DetailTest and NavigationTest repeat the same setup almost word for word. So I'm moving it into the shared test helpers file that already holds waitFor and texts(). One function starts the screen and waits for the menu. An extension on MainActivity chooses a menu entry by predicate. A second extension returns the fragment in the container, which may be null. I keep the nullable return so NavigationTest can use it as is, and CategoryListTest adds its own !! as before. I'm not folding the choice of entry into the start function, because NavigationTest starts without choosing and EventsTest chooses later, inside open().

DetailTest used to wait for menu and galleries in a single condition. Now the menu wait lives in the helper, so it only adds a separate wait for the galleries, which should give the same end state. Whether the remaining test files still need imports like Preferences or RuntimeEnvironment needs a look in each file. The existing tests are the check: they should pass unchanged with the same assertions, which shows the shared setup behaves the same as the copies it replaces.